AuthSessionContinuation still refers to opaque types: the continuation is typed as eu.e_2 and the form body is cast to com.google.gson.internal.o_2. Readers can't tell what these are. They should read as the real Kotlin coroutine Continuation and Gson's LinkedTreeMap, matching FormsApi.submitForm.

Today produce(e_2 continuation) takes an unclear e_2 type. Its non-zero branch casts password to com.google.gson.internal.o_2 before calling api.submitForm on the LocaleRepository owner. The same names are being replaced across the codebase: sibling coroutine classes now extend SuspendLambda, take kotlin.coroutines.Continuation, and call invokeSuspend. FormsApi.submitForm now declares its @Body as LinkedTreeMap. Because of that, this file has to move in step. Otherwise the override of produce stops matching FlowScope, probably, and the cast no longer fits submitForm's parameter.

The import changes to kotlin.coroutines.Continuation, the produce signature uses it, and the cast becomes LinkedTreeMap. Kind 0's call with 207 and the String cast of password stays as it is. FlowScope's abstract produce probably needs the same Continuation type, and that still needs a look. A test should check that kind 0 still routes through the login call and that other kinds pass a LinkedTreeMap body through to submitForm.